On the audio screens other than the first one, the toolbar has no Up arrow, so there is no way to get back to the main audio screen from the toolbar. Every screen behaves as if it has no parent, even when one is configured for it. I want a screen that has a real parent screen in the app to show the Up arrow and to lead back to that parent when tapped. This should also work when the screen was opened on its own with nothing beneath it. The first screen, which has no parent, should not show the arrow.

Right now `ParentChecker.isReachable` returns false no matter which activity it gets. Its comment explains why: each audio screen is its own launcher entry and has no parent. The base activity still has `getParentClassNamesArray()`, which returns an empty array by default, and subclasses can override it. However, because the checker always answers false, whatever they return is ignored. `AndromoActivity` also never turns on the home-as-up display option and never handles `android.R.id.home`. So no screen gets an Up arrow, and tapping the home area does nothing.

The app already carries the information Up needs: the first entry of the parent class names array. I want the checker to use it. A parent should count as reachable when the activity is an `AndromoActivity` and its first parent name passes a check. The theme name argument can stay as it is. The only template family here is "material", and that family allows Up, so there is nothing to branch on. I could switch to manifest `parentActivityName` and `NavUtils` instead, but then the parent would be declared in two places. The array is already the contract for subclasses, so I will keep it as the single source.

Resolving the parent has edge cases, and I will put them all in one lookup method. The array can be null or empty, or its first element can be null. It can also name the screen's own class, which would make Up reopen the same screen. Finally, it can name a class that is not a declared activity in this package. To catch that last case I will ask `PackageManager.getActivityInfo` for the component and treat `NameNotFoundException` as "no parent". That keeps a wrong name from turning into a crash when the activity starts.

In `onCreate`, after the toolbar is installed as the support action bar, I will enable `setDisplayHomeAsUpEnabled(true)` when the action bar exists and the screen is either a detail activity or has a reachable parent. I expect `isDetailActivity()` and `isParentReachable()` to already exist in this class, with the latter going through `ParentChecker`. That still needs a quick look. I also need `onOptionsItemSelected` to catch `android.R.id.home` and hand it to the Up method, and pass other items to super.

The Up behaviour depends on how the screen was reached. If it is the task root, as it is when launched from its own launcher entry, then simply finishing would leave the user outside the app. In that case I will start the parent by class name with `FLAG_ACTIVITY_CLEAR_TOP` before finishing. If the screen is not the task root, the parent is probably already underneath it. Just calling `finish()` returns there without stacking a second copy, which would happen if I always started the parent. Detail screens that show Up but have no resolvable parent will simply finish.

A test should launch the first screen and a later screen with a launcher intent, each as its own root. It should check that the first screen lacks `DISPLAY_HOME_AS_UP` and the later one has it. It should then click the home item, check that the click is consumed, and check that the next started activity targets the first screen and that the later screen is finishing.